The song list highlights whichever row was last tapped, or the first song at startup. When the user moves with the next or previous buttons, that highlight stays put and disagrees with the song name shown. The list should never show a selection that can contradict the current song.

Right now SongListAdapter keeps its own selected index. It starts at 0, on the assumption that the screen selects the first song once the list loads. A tap on a row updates that index and calls notifyDataSetChanged, and onBindViewHolder marks the matching row with setSelected and a blue background. Changing songs by next or previous goes through some other path, so the adapter's index never moves and the list keeps pointing at a stale row. I could push the current index into the adapter from every place that changes songs. But then that state is copied in two places, and any path that forgets to update it brings the bug back. It is simpler to drop selected entirely and stop marking rows.

The click handler then only calls listener.selectSong(index, true). Rows bind with no selected state and no background tint. A test should press next a few times and then previous, and check that the name and currentPath match song 1. It should then check that no visible row of songListView reports isSelected.